The three screens that search the server (Yeongwol, Search and TravelCategory) handle failed replies badly. When the server answers with an error status, or the reply is cut off part way through, they quietly show an empty or partial list, as if the search had worked. They should show the error in a toast the way an unreachable server already does, and show no list. Each screen needs tests that pin this down.

In all three activities, a status other than SC_OK from client.executeMethod is only printed to System.err, and the body is still read and parsed. The parse loop also stops cleanly at END_DOCUMENT even if the stream ended inside an open element. So a 500 or a truncated reply gives a normal-looking result. The error path already works: any exception in the try block lands in the catch, which stores ex.toString() in errorString. The toast is probably raised from there. So I throw an IOException("Method failed: " + status line) on a bad status. After the loop, if xpp.getDepth() > 0, I throw an XmlPullParserException("Unexpected end of the reply"). Both then go through the one existing path and give a predictable toast text. I'd rather not add a separate error flag. The depth check sits after the loop, so a complete document ends at depth 0 and passes untouched.

For the tests, AppHost already has network and answering. I'll add two canned replies: a bare 500, and a 200 whose list stops after an open item. I'll also add a helper, searchesShow. It runs one search per network and waits until a new toast appears or the list gets an adapter. It counts toasts from before each run, because the latest toast would still be the one from the earlier network. It records the toast text, or "list" if a list appeared. The Yeongwol test folds its offline case into this helper and still asserts that no adapter was set.